The experts screen's view model cannot be used yet. It is not registered with Hilt, so the screen cannot obtain it. It also refers to types that do not fit what the rest of the app provides: its dependencies, the query-edit event, the effect for opening an expert, and the neighborhood options. The experts list should load through the same injection path as the other screens. Typing a search, filtering by neighborhood and tapping an expert to open their detail should all work, because users currently cannot reach or use this list.

ExpertsViewModel takes a FeatureFlags dependency, but ServicesViewModel, built by the same component, receives WebHandler from the singleton graph. It builds its initial ExpertsUiState with named arguments, yet ExpertsUiState is a Java class with a plain positional constructor, so named arguments cannot apply. The event handler matches ExpertsUiEvent.SearchQueryChanged, but query edits arrive as the shared SearchQueryChanged class, which today implements only HomeUiEvent. ExpertClicked sends ExpertsUiEffect.OpenExpert. Both neighborhood mappings wrap entries in SearchExpertItem rather than a neighborhood option type. As written, the class probably does not build, and nothing in the Hilt view-model map can create it.

The root of this is that the experts contracts are scattered. ExpertsUiEvent is deliberately not sealed, because Java classes outside its package implement it. So I give the interface its own nested types for Load, Refresh, LoadMore, ExpertClicked and the rest. I have SearchQueryChanged implement it alongside HomeUiEvent, so one query-edit event serves both screens. Because the interface is open, the when over events needs an else branch. That branch should log through ErrorLogger rather than throw, so an unexpected event does not crash the screen. I still need to check that ErrorLogger.logUnhandledEvent exists with that shape.

I could rewrite ExpertsUiState in Kotlin to get named arguments and a generated copy. That would touch every caller of its Java static copy, which takes a bit mask and an ArrayList for experts. Instead I pass the constructor arguments positionally, with a comment naming each slot, and add a Kotlin copy extension with defaults. That keeps every uiState.update { it.copy(...) } call unchanged. The lists on the Java side are raw, so I give emptyList explicit type arguments, ExpertCard and NeighborhoodOption. I also type selectedNeighborhoodIds as Set<Integer> so that toggling ids stays typed.

The edge cases stay as they are. Neighborhood entries with a null or blank name are dropped in both the meta path and the filters path. In the filters path, response options replace the current neighborhoods only when the response has some. A new query cancels the previous job, so only the newest request runs. Expert ids are Long in both the click event and the navigation effect, and they must match.

The Hilt component needs a new provider slot, 23, keyed as "unnamed.ExpertsViewModel". It builds the view model from the saved state handle, the ExpertRepository provider and the WebHandler provider. I still need to confirm that the singleton component exposes an expertRepositoryProvider.

Tests should check several things. A "search" value in SavedStateHandle becomes the initial searchQuery, and isLoading starts true. SearchQueryChanged updates the query. ExpertClicked emits a navigation effect that carries the same id. Blank neighborhood names are filtered out of the options. An event the handler does not recognise is logged rather than thrown.